Homework lists can now contain folders, but the list treats a folder like an ordinary homework: its row shows a cancel-reminder label that can be tapped. A folder has no reminder, so its row should show no reminder label and do nothing when that spot is tapped.

Today the adapter always fills the remind view with one of two strings. If `status` is 2 it shows `p04_homework_remind_cancelled`; otherwise it shows `p04_homework_remind_cancel`. It also always wires the view to `itemListener.onDeleteClick(homework)`. A folder entry probably has no status, so it would show "cancel reminder" and pass a folder into the reminder path. `HomeworkInfo` is gaining `isFolder()`, so I can branch on it.

I keep the remind TextView and give it empty text for folders, rather than dropping or hiding the view. That keeps the row layout the same, and the test reads the folder row as "复习资料|". For folders I skip setting the click listener. The delete view still calls `onDetailClick`. For folders, the fragment now turns that call into a delete confirmation dialog, so the adapter needs no change there. Opening a folder and closing it with back are handled in the item click listener and the fragment. The test should pin down the folder row's empty reminder text, ordinary rows still showing "取消提醒", and the confirm dialog text on delete.